The airport search screen's private result helper names its status parameter `resultOk`. That reads as if only a success value is passed, but the helper forwards whatever status it gets, which may also be a cancellation. The name should say what the value really is, matching Android's result-code convention, so callers and readers aren't misled.

Right now setResult in AirportSearchFragment takes `resultOk` and an Intent. It hides the soft keyboard using keywordEditText's window token. If getCommInterface() returns an instance, it then passes the value to TicketOptionResults along with ScreenManager.AirportAutoCompleteActivity. Nothing in the helper checks that the value is RESULT_OK, so the name promises more than the code does. It is really a result code, and any status passed in is forwarded unchanged.

I'm renaming the parameter to `resultCode`, the same naming as Activity.setResult. I'm not adding a validity check, because that would change behaviour. Because the parameter is local, no callers change, and the keyboard hiding and the null guard stay as they are. The filter and passenger fragments have the same kind of helper, called `resultOk` in one and, misleadingly, `requestCode` in the other, so I'm renaming both to match. For the passenger helper, its doc comment needs rewording too. A test only needs to confirm that OK and CANCELED codes still arrive unchanged at TicketOptionResults.